The click-action classes, such as ActionLauncher, keep their coroutine scope as an opaque type, `l5.B_2`. They start work through an unclear helper, `l5.D_2.u`, that takes a magic defaults mask of 3. A reader cannot tell what kind of scope is held or how the work gets launched. These classes should use the standard kotlinx.coroutines scope type and launch call openly, with the default context and start mode unchanged, so the code is readable and behaves the same.

Today ActionLauncher stores `l5.B_2 scope` and, when clicked, calls `l5.D_2.u(this.scope, null, new ActionLauncherBody(...), 3)`. It then returns `Unit.INSTANCE` at once, so the body runs on the captured scope. A comment in LaunchTradeAction says the 3 is the defaults mask, which leaves the context and start mode at their defaults. So the direct equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I am passing those two defaults explicitly rather than keeping the masked helper. That way nothing depends on a bitmask convention, and the reader sees exactly what context and start mode are used. The field and constructor parameter become `kotlinx.coroutines.CoroutineScope`. The behaviour, which is a fire-and-forget launch on the caller's scope returning immediately, stays the same.

This is a type change to a public field and constructor, so every caller that builds an ActionLauncher has to pass a CoroutineScope. The same swap has to happen across the sibling classes: LaunchTradeAction, LaunchAction, FaActionsContent, SaveRosterAction, DeferredAction2 and probably others. Otherwise the scope can't flow between them. A test should check that invoking the action returns immediately. It should also check that the ActionLauncherBody runs on the supplied scope with the captured values, and that cancelling the scope cancels the launched job.